The boolean passed to `nightModel` goes by a different name in each activity: `enableModel`, `anim`, `isRefresh`, `fromSetting`, `nightMode` and others. Several of these suggest the wrong meaning. Give it one consistent name that says it means the mode has just changed, so overrides stop misreading it.

`BaseActivity.nightModel(boolean anim)` is overridden across many activities, and the overrides do not agree on a name for the flag. In this activity it is `enableModel`. The tab text colors and the refresh button are restyled on every call, and `mWebView.customWebViewNightModel(nightModelUtil)` runs only when the flag is true. The comment above that logic also uses `enableModel`. The mismatch is the hazard. Names like `nightMode` or `isNightModel` read as "night mode is on". The real current state comes from `nightModelUtil.isNightModel()`, and the flag only gates the extra refresh work.

I'll rename the parameter to `modeChanged` everywhere: the base declaration and every override, including the `super` calls and the `if` guards. Behavior does not change. The comment here still says `enableModel` and should probably be updated to match. Callers of `nightModel` need a look to confirm they pass true only on an actual switch. Since this is purely a rename, a successful build is the main check. There is nothing new for a test to pin down.